The doctor's collection screen (我的 → collection) lists saved items with the general news-list adapter, so rows cannot be swiped to delete. When a delete request succeeds, the toast says 删除成功, but the row stays on screen until the list is reloaded. The collection should use its swipeable row layout with a delete action. Its rows should come from the same article data the activity already loads. After a confirmed delete, the row should disappear at once. Otherwise users cannot tell whether removing a saved article worked.

The swipe adapter for the collection is typed against CollectionBean. The collection activity, however, keeps a List<HealthNewsBean> and wires it to HealthNewsAdapter. So the swipe adapter and its OnDelCollectionListener are never used for this list. The activity cannot simply switch adapters, because the list types do not match. The fix is to make CollectionAdapter take HealthNewsBean everywhere: the field, the constructor and the per-row lookup in the view binding. That is simpler than converting each HealthNewsBean into a CollectionBean, which would mean a copied list. A copy would also break the contract in the field comment: the list is held by reference and the delete listener removes rows from it. One more detail: the date getter on HealthNewsBean is spelled getCreatDate, not getCreateDate, so the time line has to call that. It still splits on the first space and still throws on a null date, the same as before.

In the activity, the adapter field becomes CollectionAdapter and is built with the activity itself as the delete listener. In the delete response handler, when status is "200" and storeStatus is "0", the handler removes the row at the DelPosition the request carried in its bundle, then calls notifyDataSetChanged. The activity keeps the same list instance throughout, so this removal shows up in the adapter. DelPosition has to index collectionList directly, so it should be the list position, not a position offset by the pull-to-refresh header. That needs a check where the request is built.

A test should log in, open the collection from 我的, and swipe a row to delete it. After the server confirms, that row should be gone from both the list and the store, and the other rows should keep showing summary and date-only time.